Several behaviours are tested twice: once in a narrow unit test and again in the app-level flows that drive the real screens. The palette preference test is one example. It reads and writes the pinned palette, its position and the custom colours directly, while the palette UI test already pins and unpins through the app. This overlap makes the suite slower and harder to maintain. Where a flow test can state the same fact, that is where it should be checked. Each behaviour should keep one clear home, and nothing the app promises should go untested.

The test class for palette preferences currently holds two tests. The first reads and writes CanvasPreferences directly. It checks that nothing is pinned at first, that a pinned entry without colours or with broken JSON reads as null, and that savePinned round-trips a PinnedPalette. It also checks that unpinning keeps the last Offset, that a missing paletteY falls back to 0, and that custom colours round-trip, with one entry lacking an argb discarding the whole list. The second test covers the reserved-key shortcut rules, and that one stays.

The most user-visible claim in the preferences test is that unpinning keeps the last position for the next pin. PaletteToolsTest already clicks "Remove" and asserts that pinned is null. Adding a check there that position equals the dragged start plus Offset(0f, -100f) covers the same claim through the real UI. The same pattern applies to the other suites changing alongside this one. The eraser unit tests, the shift-geometry test and the 350 ms autosave test with its sleep-and-idle loop either move into DrawComicAppTest, PaletteToolsTest and ArtworkCenterTest as extra steps in flows that already run, or are dropped. I prefer this to keeping both versions, because the flow tests exercise the real wiring and the duplicates mostly add maintenance.

Once the first test goes, the class keeps only the shortcuts helper and the reserved-keys test. The store helper, the Offset import and assertNull all become unused and should go. The class comment should say it covers the shortcut rules only. The class name itself can stay.

The one loss I have to weigh is the parsing fallbacks: broken pinned JSON, an entry missing argb, and a missing paletteY. No flow test reaches those easily. I still need to check whether anything else covers them before dropping them. The kept shortcut test should pass unchanged, and the extended palette flow should now pin down the remembered position after unpinning.